The timeline code sizes its thumbnails with `kl4.b(48)`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it turns dp into pixels. The density call should be readable where it is used, with thumbnail size and behaviour kept the same.

Right now `updateTimeline` works out `thumbSize` by calling `kl4.b(48)` from `com.tradplus.ads`. It then clears the `_timeline_frames` cache folder and extracts frames. Going by how the same helper is used elsewhere for margins and view sizes, `kl4.b` turns a dp value into an integer pixel count, and its float twin `kl4.a` does the same with floats. The trouble is readability, not behaviour. The name is unclear, so every call site needs a lookup.

I'm renaming the helper project-wide to `DensityUtils`, with `b` becoming `dpToPx` and `a` becoming `dpToPxF`, rather than adding a wrapper next to it. A wrapper would keep two names for one thing. Because this is a rename, every caller has to move in the same step, or the build breaks. That includes the banner views, the guide fragments, the video activity, the adapter, and the comment that still quotes `kl4.b(57)`. Another screen already calls a `DimensionUtils.dp`, and I'm moving it onto `DensityUtils.dpToPx` as well, so one helper is left. The return type must stay Int so that `thumbSize` keeps working. Here the only edits are the import and the call. A test only needs to confirm that `dpToPx(48)` gives the same pixel value as before on a fixed density.